The form-property constants in the newspaper_hindi form class have cryptic abbreviated names such as TV_SYMBOL, TSm_SYMBOL, SLAJ_SYMBOL, RST_SYMBOL, PC_VALUE and AS_VALUE. A reader cannot tell which Form property each one stands for without jumping to the static initializer and reading the string passed to SimpleSymbol. Some are misleading: AS_VALUE goes with AC_SYMBOL. I want these constants named after the property they represent, so the property-setting code in formProperties and the REPL branch reads plainly. Runtime behaviour must not change: the same properties, values, types and order.

Right now the class declares a set of static SimpleSymbol and IntNum fields for the Form's design-time properties, and the static initializer fills them. TV_SYMBOL resolves to "TitleVisible", TSm_SYMBOL to "Title", SLE_SYMBOL to "SplashEnabled", SLAJ_SYMBOL to "ShowListsAsJson" and RST_SYMBOL to "ReceiveSharedText". PC_SYMBOL resolves to "PrimaryColorDark", with PC_VALUE holding IntNum 16777215. AP_NAME_SYMBOL and AP_ID_SYMBOL resolve to "AppName" and "AppId". AC_SYMBOL resolves to "AccentColor", paired with AS_VALUE, which is built from a two-word big integer. These fields are used in two places: the REPL branch of the form's body, which sets nine properties and writes only the last result into $result, and formProperties(), which makes the same nine calls and returns the last one.

The problem is readability, not behaviour. The abbreviations carry no meaning on their own. TSm is unclear. AS_VALUE next to AC_SYMBOL looks like a mismatch, and a maintainer might reasonably think the wrong value is being passed. The comment in the REPL branch says to keep the nine settings the same as formProperties, so anyone checking the two lists against each other has to decode every name twice.

My plan is a pure rename. Each field takes the upper-snake-case form of the property string it resolves to: TITLE_VISIBLE_SYMBOL, TITLE_SYMBOL, SPLASH_ENABLED_SYMBOL, SHOW_LISTS_AS_JSON_SYMBOL, RECEIVE_SHARED_TEXT_SYMBOL, PRIMARY_COLOR_DARK_SYMBOL and PRIMARY_COLOR_DARK_VALUE, APP_NAME_SYMBOL, APP_ID_SYMBOL, and ACCENT_COLOR_SYMBOL with ACCENT_COLOR_VALUE. This matches the existing convention in the class, where names like BACK_PRESSED_SYMBOL, TYPE_BOOLEAN_SYMBOL and NULL_VALUE_SYMBOL already describe what they hold. The local array is already called accentColorWords, so ACCENT_COLOR_VALUE fits it. I considered dropping the fields and passing SimpleSymbol literals inline, but that would change how the symbols are interned and initialised, so I won't.

Every reference has to move together: the declarations, both nine-call sequences, and the assignments in the static initializer. Nothing changes in the order of the calls, the string values "YOUR_APP_ID", "news_live", "none" and "newspaper_hindi", the boolean arguments, or the type symbols. The comment about the two-word integer stays as is; it describes the value, not the name. Because the fields are static final and must be definitely assigned, a missed rename would fail to compile, which is a useful safeguard. These fields are probably package-private and only referenced in this class, but I'll search the project for the old names before finishing.

One edge I'm watching is the static initializer ordering. TYPE_BOOLEAN_SYMBOL and TYPE_NUMBER_SYMBOL sit between the renamed assignments, and I'm leaving their positions unchanged. I'm also keeping each IntNum assigned next to its symbol, exactly where it is now, so no initialisation order shifts.

For testing, the thing to lock down is that formProperties() still applies the same nine properties with the same values and types, in the same order, and returns the result of the TitleVisible setter. The REPL path should likewise still write the TitleVisible result into $result. A simple check is that each renamed symbol's name string equals the property its field name spells out. For example, ACCENT_COLOR_SYMBOL should be "AccentColor", and ACCENT_COLOR_VALUE should still equal 4294967295.